Copies of hotel data built by the detail conversion helpers come back with fields missing. The room, room-group and details conversions round-trip objects through JSON, and any value held in a field without a public setter is silently dropped. The same happens when the red-packet pay-type flags are read from a product list. Those copies should keep every field. The copy of the details handed to room pages must still come back with no room groups at all, and the source object must stay untouched. Detail pages read prices, tags and rules from these copies.

Every helper in this class copies by serialising the source with fastjson and parsing the text back into the target class: product or rate plan into Room, room type into RoomGroupInfo, the new details response into HotelDetailsResponse. By default fastjson's parser only fills properties it can reach through a public setter or public field. Anything stored in a private field with only a getter is written out by the serialiser but ignored on the way back in. The existing comment in the details copy relies on exactly this: "roomGroups has no setter, so the copy comes back without it", and the code then nulls groupRooms by hand.

My fix is to pass Feature.SupportNonPublicField to each parseObject call so private fields are filled as well. The HongbaoUtils pay-type reader needs the same treatment. parseArray there has no feature argument, so it should probably go through parseObject with a TypeReference of List<Room>. The entities may need a look to confirm the JSON names line up with the private field names.

Turning that feature on breaks the trick the details copy depended on: roomGroups would now be populated. I could keep the setGroupRooms(null) call and try to clear roomGroups afterwards, but it has no setter, and the lists would still be serialised for nothing. So I filter both roomGroups and groupRooms out at serialisation time with a PropertyFilter and parse the result with the new feature. The filter matches by property name at every nesting level, so any nested object with a property of either name would also lose it. I think that is acceptable here but worth keeping in mind. The null check on the input stays.

A test should parse a details JSON containing hotelName, roomGroups and groupRooms with the feature enabled, then copy it. It should assert that the name survives, that getRoomGroups() on the copy is null, that the source still holds its one room group, and that null in gives null out. For HongbaoUtils, a prepay product carrying the tag with id 19 plus a pay-at-hotel product without it should yield the expected four flags, and null or empty input should yield all false.